In the "Me" section, several names say the wrong thing. In the level details screen, the computed percentage is called `level` and its truncated value `lev`. The progress-bar setter takes a parameter called `grade`. Presenters for the nickname and grade screens name their view parameter `levelView`. This makes the code hard to follow: a reader can mistake a progress percentage for a level number. Rename these so each name says what the value is. Behaviour must not change. Also firm up a comment that only guesses how the presenter starts loading.

In the level details fragment, the header UI divides `growth` as a double by `nextExp - prevExp` and multiplies by 100. It stores that in `level`, truncates it with toInt into `lev`, and passes it to `setProgressBarProgress(grade: Int)` and to the `level_pg_tv` text with a "%" suffix. None of these values is a level or a grade. The actual level is `levelModel.vip`, shown as "LV.". So the names fight with the nearby `mTvLevel` line. I'll call the double `percent` and the int `progress`, and name the setter's parameter `progress`, which matches `ProgressBar.progress`. Arithmetic and truncation stay exactly as they are. The existing comments about Infinity/NaN when nextExp equals prevExp, and about 66.9 showing as 66%, still hold. I'm only renaming.

The comment in initView says the presenter constructor "presumably" calls setPresenter. For the presenters I'm editing, the init blocks do call `setPresenter(this)`. I still want to check LevelDetailPresenter's constructor before I drop the hedge.

The same confusion shows up in the presenters. NickNamePresenter and GradeRePresenter take `levelView` even though the types are NickNameView and GradeView. Those become `nickNameView` and `gradeView`. In GradeRePresenter, the HttpCallBack object is called `iHttp`, which reads like the binder interface, so I'll rename it `callBack`. Its `resultID` parameter becomes `reqObj`; the HttpCallBack interface should be checked so the name fits what it declares. In NickNameActivity, `charSequence` is already a String, so it becomes `nickName`. The `"" +` concatenation does nothing, so I'll pass the string straight in. Whitespace-only input still passes the isEmpty check, unchanged. Nothing here should be testable as a change in behaviour. A quick check that the progress bar and percent label match for a known exp range, such as 150 within 100–200 giving 50, is enough.